Callers of the historical lookups for an ad type's impression revenue sum and record count always have to pass a game placement and a mediation source. Many of them want totals across all placements and sources. They should be able to leave those arguments out and still get unfiltered results, without spelling out a sentinel value each time.

Right now getImpsRevenueSumForAdType takes gamePlacement and mediationSource as required Int parameters. getRecordCountForAdType takes them as required Long parameters. Every call site has to supply both, even when it only wants the whole ad type. The ad type controller is being reworked to stand in as the full-screen model, so more callers will probably query by ad type alone. I want -1 to be the default for both parameters in both functions, since -1 is already what this code uses for "unset" (adType starts at -1 in the controller). I still need to check that the query building in both functions treats -1 as "no filter" and does not match rows stored with -1. If it doesn't, the default would quietly return nothing. The alternative is separate overloads per case, but that would duplicate the isInitialized guard and the query logic, while defaults keep one body per function.

The Long and Int types stay as they are. The early returns also stay: Pair(0, 0.0) for the sum, and -1 for the count when the client is not initialized. Existing calls that pass explicit values do not change. A test should call each function with only the ad type and check that it gives the same result as passing -1 for both parameters, and that this covers records from every placement and source.